On the product details page, two things have fallen behind the rest of the app. First, if a shopper taps the favorite button on a recommended product while logged out, logs in, and the add then goes through, it is reported only through the old analytics call. It never reaches Athena as a favorites "add" event, so the tracking is incomplete. Second, when a SKU is reloaded, the page refreshes the old local-pickup and tag areas instead of the current free-shipping, delivery and badge areas, so those can show stale information. Both paths should behave like the rest of the page.

Today, when login completes with a RECO_PRODUCT_ADD_TO_WATCH_LIST transaction pending, the fragment picks up recoProductToUseAfterLogin and calls onAddProductToWatchList with recoAdapterToUseAfterLogin. It passes a callback that runs analyticsManager.eventAddToFavorites on the gi of the card the callback receives. The fragment already imports AddToFavoritesNew and RemoveFromFavoritesNew from the Athena package, so the rest of the page probably reports favorites through Athena. This resumed path is the odd one out. I want it to build a favorites event model from the card, wrap it in FavoritesEventHome with FavoritesActionType.ADD, and send it through baseActivity.n11Application.athena using AthenaEventFactory.generateEvent.

I'll build the model from the card the callback receives, not the one captured before login. That card comes from onProductCardUpdate, and the method's comment says the deferred add only resumes once login completes, so it should reflect the state after a successful add. The event should then describe what actually happened. toFavoritesEventModel probably returns a nullable result, so I'll guard with let. If it returns null, no event is sent, and that is better than sending an empty one. If no recommendation was remembered, nothing resumes here and only the sponsored list continues, which matches the existing comment.

The adapter parameter of onAddProductToWatchList has to become nullable. The remembered adapter is probably nullable, because it is only set when a card is deferred. That means I still need to check the body, since it stores the adapter for later and uses it after the request. Every use there has to cope with null instead of assuming a list exists.

In the wish-list approval callback, the response is read through success. The response model now probably exposes isSuccess, so I'll switch to that. The rule stays the same: only a successful approval resets purchaseCount to 0, marks the product as in the list and closes the dialog. A response with success=false still leaves the dialog open with no message.

After a SKU reload, both branches currently call updateLocalPickupInfo(true) for free shipping or getLocalPickupContent otherwise, and then setTagContentViewVisibility. Those belong to the older local-pickup and tag layout. The page now probably draws delivery details through initFreeShippingABTesting and initCargoInfoArea, and its labels through initBadges. I'll call those instead, so the reloaded SKU rebuilds the same areas the initial load builds. I could instead keep the old helpers and make them delegate, but that would leave two names for one job, so calling the current initialisers directly is simpler. The isFreeShipping check stays as it is. Both reload branches need the same replacement, and I'll reword the comment so it no longer describes skipping local pickup content.

A test should pin down the resumed login flow. With a remembered recommendation and a card that maps to a model, exactly one favorites ADD event should reach Athena. With a null model, no event should be sent. With a null remembered adapter, the add should still complete without a crash. For SKU reload, a free-shipping product should rebuild through the free-shipping path and any other product through the cargo info area, and the badges should refresh in both branches. For approval, a success response should reset purchaseCount and close the dialog, and a failure should change nothing.